The pull-to-refresh list view is hard to read and maintain. Its private helpers have single-letter names (a, e, f, g, h, i, j, k), and `a` is overloaded three ways, taking a Context, an int and a View. The rotate animations for the arrow pass a bare `1` as the pivot type. Anyone touching the header, footer or load-more logic has to trace every call to learn what it does. I want every helper named for its job and the pivot type written as a named constant. Behaviour must stay exactly the same.

Today the view works, but its internals are opaque. The constructors call `a(context)` to set things up, and that calls `e()` to inflate the header. `e()` in turn calls `a(headerLayout)` to measure it and `h()` to apply the header state. In the touch handler, `a(pullHeight)` adjusts the header padding while dragging. On release, `h()` followed by `g()` moves the header to refreshing and notifies the refresh listener. The scroll handler and `triggerFooterAction` call `k()`, which refreshes the footer via `i()` and then notifies the load-more listener. `j()` writes the last-updated label, and `f()` builds the footer when `setCanLoadMore` turns loading on. None of this can be read from the names, and three different methods all called `a` make overload resolution the only way to tell them apart.

The fix I am choosing is a pure rename plus one constant substitution. `a(Context)` becomes `init`. `a(int)` becomes `updateHeaderPadding` and `a(View)` becomes `measureView`. `e` and `f` become `initHeader` and `initFooter`, and `g` becomes `fireRefresh`. `h` and `i` become `updateHeaderState` and `updateFooterState`. `j` becomes `updateLastRefreshTime` and `k` becomes `fireLoadMore`. These names say what each helper does. The "fire" prefix marks the two methods that call out to listeners, and the "update" prefix marks the ones that only touch views. Splitting the overloaded `a` into three distinct names removes any ambiguity.

For the `RotateAnimation` calls, the literal `1` in the pivot-type arguments is `Animation.RELATIVE_TO_SELF`. Writing the constant, with its import, keeps the value identical and makes it obvious that the arrow rotates about its own centre. I considered pulling the two animation setups into a shared factory, since they differ only in angles and duration. That would change structure rather than just naming, so I am leaving it out of this pass.

The sibling pull-refresh list view and the pull-refresh scroll view carry the same pattern: single-letter helpers and the same literal pivot type. I am renaming them consistently, using `init`, `measureView`, `fireRefresh` and `updateHeaderState` where the roles match, so the classes read alike. Other spots in the project use raw `0` for `View.VISIBLE` and `Context.MODE_PRIVATE`. Some also use synthetic-looking static accessors such as `access$000` and `access$2300`, which I am turning into descriptive names like `selectedImagesOf` and `progressBarOf`. Each of those callers has to be updated in the same step, or the build breaks.

The edge cases are about keeping call order and visibility intact. `triggerFooterAction` stays package-static, because outside code probably calls it, and it must still reach the renamed `fireLoadMore`. Every renamed method stays private, so no public API changes. `onRefresh` must still call `onRefreshWait` and then `fireRefresh`. `onRefreshComplete` must still call `updateLastRefreshTime` only when `loadFailed` is false, then `updateHeaderState`. `setAdapter` must still write the label before delegating. I also need to grep for any remaining calls to the old names, including reflective or same-package uses, which still needs a look.

Since behaviour is meant to be unchanged, tests should pin that down. One test drives a pull past the threshold and checks that the refresh listener fires exactly once. Another checks that `onRefreshComplete` resets the header state and updates the label only when loading has not failed. A third confirms that reaching the last item with auto-load on calls the load-more listener once and puts the footer in its loading state. A last test confirms that `setCanLoadMore(false)` removes the footer.